The one-key login helper still parses the login token response through its own GsonHolder helper. Elsewhere the app is moving to the shared Gson instance from the base framework. The login path should use that same shared instance, so JSON parsing goes through one place and the old helper can go away.

On a 1000 result code, OneKeyLoginHelper turns the _result JSON string into a LoginDataBean with GsonHolder.getGson().fromJson and then calls loginWithToken with the token. Other places are being moved off their own GsonHolder variants, such as the pay view model and the IME repository, and onto the gson property from com.frame.basic.base.ktx. This class is one of the remaining users. I'll swap the import for com.frame.basic.base.ktx.gson and call gson.fromJson directly. The parsing call and the null-safe run block stay as they are.

A wrapper or a local Gson field would keep two sources of configuration alive, so I won't add one. I still need to check that the shared gson parses LoginDataBean the same way, meaning the same field naming and no extra adapters, so the token field still maps. A test should feed a sample result string and check that the token reaches loginWithToken.